The `paint` method of `MenuScreen` names its `Graphics` parameter `paramGraphics`. That is a clumsy placeholder name, and it repeats four times in a short method. It makes the drawing code harder to scan. The parameter should get a short, conventional name. The menu must still draw exactly the same frames, with no change in behaviour.

`paint` draws the first background image at the origin. It then uses `sprite` three times. Animation 0 is drawn at (120, 160). Animation 1 is the left soft key, drawn near the left edge. Animation 2 is the right soft key, drawn mirrored near the right edge at 240 minus half the width minus 3. Each soft key drops by 5 pixels from a base of 315 when `active` is set, `remaining` is above zero, and `value` matches -6 or -7. Every one of these calls passes the `Graphics` object by the name `paramGraphics`, a generic placeholder that carries no meaning.

I am renaming only that local parameter to `g`, the usual short name for a `Graphics` in paint methods. All four uses in the body must change with it. The parameter is local to the method, so no caller or override changes. Positions, conditions and draw order stay as they are, so the rendered output is identical. No new test is needed beyond confirming the file still compiles and the menu looks the same.